The shared stub event now needs a session that is already over, "Morning workshop", on a day before the keynote, so session feedback can be tested. The programme tests still assume a two-day event that opens on "Opening keynote" and will break. They must follow the three-day programme and keep checking the keynote rows and day switching.

Today `programme()` opens the Programme menu entry and waits until `programList` contains "Opening keynote". `theDayStripShowsAnotherDay` looks up `programDays` locally, asserts two items, clicks index 1 and waits for "Closing panel" to replace the keynote. Once the fixture gains an earlier day holding "Morning workshop", the list probably opens on that day, so the first wait would time out. Every test that uses `row(title)` expects the keynote day's rows to be on screen. I could move the new session onto the keynote day. But the feedback tests need it in the past, while "s1" must stay upcoming, so a separate earlier day is the cleaner fixture.

So `programme()` first waits for "Morning workshop", which also proves the new first day is shown by default. It then clicks day index 1 and waits for the keynote. That leaves the rest of the tests untouched. I hoist `days` into a property getter so the setup and the strip test share it. The strip test now asserts three days and clicks index 2 for "Closing panel", still checking that the keynote is gone. Clicking by child index relies on all three day items being laid out, which is worth keeping in mind if the strip ever scrolls.